The counter and clock area previews do not follow vertical alignment the way the device does. When I switch an area between top, centre and bottom, the preview should move the text by exactly as much as the contentY the area sends. It should do this for the counter and for the clock. Today the preview can show text where the screen will not put it, so users cannot trust it for layout.

Each area works out the vertical position of its text in two places. One is generate, which sends contentY to the device: at the top level for a counter, and per unit for a date/time area. The other is preview, which renders through the text layout code. Probably the preview places the line inside a row taller than the font without honouring the alignment, or works the offset out differently from generate, so the two drift apart as alignment changes. I want the preview to derive its offset the same way contentY does. The likely fix is in the shared paging code, so that rows taller than the font are aligned and each line is centred in its row. Then every area that previews through it gets the fix for free. The paging tests elsewhere cover that side, including that the page count stays the same.

For this file, the test must not compare absolute positions. The first lit pixel row sits below contentY by a constant that depends on the font. So for each AlignmentType I take a 64×40 counter showing "12:34" and a 64×40 clock with the TIME unit. For each, I subtract its sent contentY from the top lit row of its preview. I collect both gaps as one string per alignment and assert that the set holds a single entry. That pins down two things: each preview follows its own contentY, and the counter and the clock keep the same relationship. The helper that scans for the first lit row assumes the preview draws something.